The label methods in this class, and in the many similar runtime classes next to it, use a bare -1 to mean "finished normally, nothing to dispatch." They use it both when checking a label's result and when setting _Sys_ReturnTo and the return value. Some classes already use the named LABEL_NULL for the same meaning, so the convention is split and hard to search or audit. The sentinel should be written the same way everywhere, by its name. Behaviour must stay exactly the same: labels that run to the end continue, and any other result still passes straight up to invoke.

Today main calls lbl_INITIALISE and then lbl_VALIDATE_ALT_PAY_METHOD, storing each result in _Sys_PostGlobus. If the result is not -1, main returns it at once. Otherwise it carries on and finally sets _Sys_ReturnTo to -1 and returns -1. Each label ends the same way. Inside lbl_VALIDATE_ALT_PAY_METHOD, the three places that call lbl_RAISE_ERROR check the result against -1 in the same way, so a jump or stop raised deeper down reaches invoke. The logic is sound. The trouble is that the "no pending jump" sentinel appears as an unnamed literal.

The runtime already has a name for this value. Another converted class declares a local as LABEL_NULL and returns LABEL_NULL from main, yet sets _Sys_ReturnTo to -1 in the same method. So one sentinel is spelled two ways, sometimes in the same class. That makes it hard to grep for every place that handles "label completed," and a reader cannot tell whether -1 here means the same thing as LABEL_NULL there. I want one spelling: the named constant inherited from jRunTime.

The approach is a plain substitution in this file. Every `!= -1` check on _Sys_PostGlobus becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo=-1; return -1;` tail uses LABEL_NULL for both. I am not changing control flow or merging the repeated check-and-return blocks into a helper. I could tidy that, but it would turn a meaning-preserving rename into a structural change across a large number of files. The point here is that the result behaves the same while reading more clearly.

The whole thing rests on LABEL_NULL having the value these classes already treat as "carry on." I will confirm in jRunTime that it is the int -1. If it were anything else, main's checks would still pass, but the value handed back to invoke would no longer be -1. I also need to check where invoke, or the runtime behind it, compares the return of main or reads _Sys_ReturnTo. Those places should use the same constant, or at least the same value. The comments in this file still describe the sentinel as -1. They are accurate if the value is -1, but they are worth a look so they do not contradict the code.

The same substitution has to happen in every sibling class that follows this pattern. That includes the bill archive service and its loader, the payment schedule conversion loader, the bill details fields definer, the participant bill and dormancy status readers, and the payment rule type conversion. The last one already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo. The job is mechanical but wide, so after editing I will search for any leftover `-1` compared with _Sys_PostGlobus or assigned to _Sys_ReturnTo. Any -1 that means something else, such as a field position or a count, stays as it is.

For testing, the existing behaviour should hold. A run in which the payment type has the alternate payment method and all mandatory fields should finish with main returning LABEL_NULL and _Sys_ReturnTo equal to LABEL_NULL. A run that triggers an error should still reach lbl_RAISE_ERROR, append to RETURN.ERROR and then continue. A case where a nested label returns a real label id should still come back through main unchanged. A small check that LABEL_NULL equals -1 would guard the assumption the whole rename relies on.